Tapping a live-broadcast chat message can crash when the attachment has no content. Separately, the request that reports who entered the live room sends the logged-in user's name and avatar only when the account is empty, so real users never get them sent. Both should behave sensibly.

In onItemClick, the only check is that liveAttachment is non-null. After that it casts contentMsg to LiveAttachment.LiveAttachContent and reads liveId. The comment admits this relies on contentMsg always being set once liveAttachment is, and nothing here guarantees that. An attachment without content will throw a NullPointerException. I'll also check contentMsg for null, so such clicks are ignored just like clicks before the first bind. I'm not adding a fallback route, because without a liveId there is nowhere sensible to navigate.

When the params are built, the check `nimAccount != null && nimAccount.isEmpty()` is inverted. A real account skips the name and headImg branch and goes to the else path. An empty account reaches getUserInfo with "". Negating isEmpty fixes both. getUserInfo can still return null for a valid account, and that probably needs a separate look.

Tests should pin three things: a click with null contentMsg does nothing, a non-empty account fills in name and headImg, and a null or empty account takes the else path.